The "more" screen on the personal home page sizes its window with bare numbers -1 and -2. It needs a comment to explain that these mean full width and wrap-content height. The sizing should read as self-explanatory named values instead, so future maintainers do not misread or mistype it.

In onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -2). A comment is there only to translate those literals into MATCH_PARENT and WRAP_CONTENT. The behaviour is what we want: a full-width, content-height panel with a tappable background (layoutbg_view) that closes the screen. The problem is readability. Magic numbers hide intent and are easy to swap by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They resolve to the same values, so runtime behaviour is unchanged. The comment can then shrink to just "Full width, wrap-content height." I prefer the framework constants over local named ints because they are the canonical names every Android reader knows. I need to make sure ViewGroup is imported in this file. No test really applies beyond confirming the window still spans full width and wraps its content height.